The paging field in BaseFragment is named pageNum, yet it does not hold a page number: it tells a load which mode it is in (first load or retry, pull-down, pull-up, reset). The page index lives in offset. The name misleads readers, so give the field a name that matches its job.

Today BaseFragment declares a public int pageNum next to offset and pageSize. resetPaging sets both pageNum and offset to 0 and then calls loadData. In ProjectFragment, pageNum is set to 0 and compared against 0, 1, 2 and 3. Those values choose whether to show the loading dialog, clear the list, jump to the top, or count offset back down when a pull-up returns nothing. The real page index sent to the server is offset, so "pageNum" invites someone to increment it or send it as a page number. I'm renaming it loadMode. That fits the existing class comment in ProjectFragment, which already describes the 0–3 values as behaviours.

This is a pure rename. Values and logic stay identical. The resetPaging Javadoc needs the new name too. Because the field is public and inherited, every subclass that reads or writes pageNum must change along with it: ProjectFragment's view setup, its loadData branches, its error handling and its retry click handler. Other subclasses probably use it too and still need a search. The compiler will flag any I miss.

There is no new behaviour to test. A check should confirm that first load, pull-down, pull-up and reset behave exactly as they did before.